AlbumGroup can hold a null album, for example for tracks with no album tag. Comparing such a group with equals or computing its hashCode then throws a NullPointerException. Grouping and comparing tracks that lack an album should work like any other group.

Today AlbumGroup.equals calls this.album.equals(albumGroup.album), and hashCode calls this.album.hashCode(). Both dereference album directly, so a group whose album is null crashes as soon as it lands in a set, a map key or a list comparison. The year field is already compared with Intrinsics.areEqual, which handles null. The year is also handed to e1.c_2.g, a helper whose name is unclear, and that call probably deals with null as well.

I'll give album the same treatment. In equals I use Intrinsics.areEqual, so two null albums count as equal and a null never equals a non-null. In hashCode a null album contributes 0 in place of calling hashCode on it. The rest of the hash stays as it is, so non-null groups keep their current hash values. The items comparison stays ArrayList.equals, which is order-sensitive. A test should build two groups with null album, the same year and the same items, and check they are equal with matching hashes. It should also check that a null-album group is unequal to one with an album, and that nothing throws.